The view states already build their `toString` output through `IconResolver.describe(this, …)`, but this file offers only a `describe` extension on `Any`, so those calls have nothing to resolve to. The error screens also need an icon for the second error enum, `ErrorType2`, and today only `ErrorType` has a mapping. `ErrorType.errorIcon()` is declared to return `StatusIcon`, which probably no longer fits the reworked icon objects. I want these calls to work, including from Java. Each `ErrorType2` error should get the same dedicated icon its `ErrorType` counterpart gets, and unlisted ones should show the cross animation.

Right now `Any.describe(context)` is a top-level extension. It returns the runtime class's simple name, adding the context in parentheses when it is non-null. An anonymous class has no simple name, so it renders as "null". `ErrorType.errorIcon()` maps selected `ErrorType` values to `Icon.ErrorIcons` entries, sends everything else to `Icon.Animation.CrossError`, and is typed as `StatusIcon`. The `ViewState` classes already call `IconResolver.describe(this, …)`. No such holder exists, so the calls fail. Nothing maps `ErrorType2` to an icon either.

I'll put `describe` and a new `ErrorType2` mapping in an `IconResolver` object and mark both `@JvmStatic`. That matches the call form the states already use, and Java callers get a plain static method. The extension could stay next to it, but keeping two spellings of the same formatter invites drift. I'm dropping it, so any remaining `.describe(` extension calls elsewhere still need a look. The behaviour of `describe` stays the same: null context gives the bare name, and anonymous classes still yield "null".

The return type is the real problem. In the reworked `Icon`, the `ErrorIcons` entries extend `ErrorIcons`, which extends `BoundaryBase`. `Icon.NoInternet` extends `BoundaryBase` directly. `Icon.Animation` is a separate sealed hierarchy. The one type all branches share is `BoundaryBase`, so both the new mapping and `errorIcon()` return that. Some callers may rely on `errorIcon()` giving a `StatusIcon`, and they need checking. The `ErrorType2` constants are spelled differently from their `ErrorType` counterparts, for example `ACCESSORY_NOT_WHITELISTED` versus `ACCESSORY_NOT_WHITE_LISTED`, and `ACCESSORY_NOT_PAIRED` versus `ACCESSORY_BLUETOOTH_NOT_PAIRED`. I'll pair them by meaning, not by name. `NO_INTERNET` goes to `Icon.NoInternet`, and any other value falls through to `CrossError`.

Tests should pin down the following:
- `describe` output with and without context.
- The "null" result for an anonymous object.
- Each listed `ErrorType2` value returning its specific object.
- One unlisted value landing on `CrossError`.
- `errorIcon()` still returning the same objects it did before, now that its declared type is wider.